The static field on GameScreen that holds the current GameStage is named `dialog`, and `gadgetCount`/`gadgetRecords` hold what are really dialog records. The names mislead anyone reading how a bonus stage ends. The fields should be renamed to match what they hold, with no change in behaviour.

GameScreen keeps the running GameStage in a static field called `dialog`. GameStage clears that field in three places where the bonus stage ends. One is when the hero collides with the bonus, which sets bonusLevel to 3. Another is when the hero's animation finishes, which sets bonusLevel to 2. The last is the state-8 path, which resets the hero to resetY and minX and sets bonusLevel to 2. Readers take `dialog` to mean a popup, which hides that nulling it tears down the stage. I am renaming the field to `stage`. That frees the name `dialogs` for the short[][] table now called `gadgetRecords`, and `gadgetCount` becomes `dialogCount`.

This is a pure rename. Every assignment keeps its value and its order relative to the bonusLevel write and the early return. Every reader and writer of the old names across the project has to move with the rename, or the build fails. A compile failure is the main check. A quick run through each of the three ways out of the bonus stage should also show that the same bonusLevel is set and control returns as before.

While in GameScreen I am also removing some dead code. This includes the unused `offsets` array in the constructor, the unused `pad` locals and the redundant BaseCanvas cast on processKeys.